In the detected-workout dialog, deselecting a workout by tapping the selected item again does not clear the chosen workout and hour. If the user then confirms, the earlier choice is still sent. Deselecting should leave the dialog with no selection (both values 0), the same as before any tap.

In onItemClick, the code toggles the item's state and refreshes the adapter. It then updates workoutNameRes and hour only when newState.isSelected() is true. Before any tap, both fields stay 0. After a tap that deselects the current item, nothing touches the fields, so they keep the values from the earlier selection. The existing comment says plainly that confirmSelection still sends those stale values. The UI shows nothing selected while the data says otherwise.

The simplest fix is an else branch that resets workoutNameRes and hour to 0. That matches the "nothing chosen" state the dialog starts in, so confirmSelection probably treats both cases the same way, though I still need to check how it handles 0. I also update the comment. A test should select an item, tap it again, and check that both fields are 0. It should also check that selecting a different item still sets the shifted hour and the name resource correctly.